The "record changed" result code 284280 is written as a bare literal in the records list screen and again in each save presenter: weight, HbA1c, waist/hip and kidney function. If any copy drifts, the list silently stops reloading after a save. These sites should share one named value.

Right now MedicalInfoRecordsActivity handles REQUESTCODE in onActivityResult. It checks resultCode == 284280, and when that matches it clears itemsLeftorcent and the related lists so that the reload replaces the data instead of appending to it. The save handlers in BodyWeightPresenter, HbA1CPresenter, WaistHipLinePresenter and KidneyFuncPresenter each call activity.setResult(284280) on a successful save response. Nothing ties those five literals together except that someone typed the same digits five times. The HbA1c comment already has to say it "matches the weight presenter", which shows how fragile this is.

All four presenters extend BaseMedicalInfoCRUDPresenter, so the shared value belongs there as REQUEST_QUERY. The presenters can use it unqualified, and the activity can import the base class and reference it statically. That is better than a constant inside the activity, because the senders should not depend on the receiver. The value itself should stay 284280 so nothing changes in behaviour. Any other caller that sets or checks this code still needs a look. A test should confirm that a successful save from each presenter causes the list to reload without duplicate entries.